The reserved-list (Pro) tab in the main screen can end up polling the machine with more than one refresh timer. If the activity resumes while that tab is hidden behind another tab, and the user then switches back to it, the timer from the hidden period keeps running next to the new one. Removing the tab also seems to leave it subscribed to the event bus, so a dead fragment may still get events. The tab should run exactly one refresh timer while shown and should stop receiving events once removed. The reserved-list test should guard both.

The Pro fragment keeps its refresh timer in a private field named `timer`. I have not confirmed the lifecycle code, but the likely path is this: a timer is created on resume whether or not the fragment is hidden, and another is created when the fragment becomes visible. The field is overwritten without cancelling the old timer, so the old one keeps firing and nothing holds a reference to it. The same gap probably affects event bus registration. If the fragment subscribes when it is created or shown, but unregisters only on a path that removal does not reach, `EventBus.getDefault().isRegistered(...)` stays true after the fragment is gone.

In the fragment, any existing timer should be cancelled before a new one is made, and no timer should start while the fragment is hidden. Unregistering should happen on a lifecycle callback that removal always reaches. I prefer cancel-then-replace over only a hidden check in onResume, because that one rule also covers a repeated resume and a repeated show without tracking state. Edge cases: pause followed by resume while hidden, showing the tab after that, and removal while the tab is visible. A later resume must not register the fragment twice, because EventBus throws on a double register.

For the test, the existing J10 scenario needs the activity controller, so I keep it rather than calling `.get()` directly. After the top and delete checks, the test clicks `imageViewSong` to hide the Pro tab and runs `controller.pause().resume()`. It then reads the `timer` field through reflection on `MainActivity.proFragment` and keeps that instance. Next it clicks `imageViewProg` and idles the main looper with `ShadowLooper.idleMainLooper()`. Scheduling a no-op `TimerTask` on a cancelled `java.util.Timer` throws `IllegalStateException`, so that call is a clean check that the hidden-period timer was stopped. If it does not throw, the test calls `fail` with a message saying the timer still runs. Finally the test removes the fragment with `commitNow` and asserts it is no longer registered with EventBus. `machine.stop()` stays last.

The song tab probably needs the same event bus fix, and its test should make the matching removal assertion. The main activity's polling on pause and resume is a related concern that still needs a look, and its test is its own job. This test pins down only the Pro fragment: the hidden-period timer stopped after a hidden resume, and no event bus registration after removal.